The aquarium pause is tested only through the '*' key. Nothing checks that the game also pauses when the phone interrupts it, such as a call or the app being sent to the background. If that broke, players would come back to a fish tank that kept running without them. The test should cover both ways into the pause screen, and show that fire resumes each time.

Right now the test goes to the main menu and then the aquarium, presses '*', and waits up to 20 steps for screen 12. Then it fires and waits for screen 9. That covers only the key path. The interruption path is untested. hideNotify sets `interrupted`, and the midlet's pauseApp is probably meant to reach the same pause screen, but how pauseApp gets to the canvas still needs a check.

I'll extend the same test and rename it so it covers both paths. After the star pause and the fire back to 9, I call `NemoMidlet.getInstance().pauseApp()` and step exactly one frame. Then I assert that `GameCanvas.screen` is 12. I use one step instead of stepTo because the pause should take hold on the very next frame, not somewhere inside a window. Fire should then bring the game back to 9. I'll also add a message to the first assertion, so a failure makes clear that '*' opened the cheat menu instead of pausing. The header comment needs to mention interruptions too. Running the two pauses back to back also checks that a pause leaves nothing behind after resuming.